The quick exercise report screen still depends on the old session, broadcast, share and listener APIs, which are being retired across the report fragments. It also has a real bug: the share image link for sheet types 91 and 92 carries the account's current prefix rather than the prefix this report belongs to. A report opened for a different course therefore shares a link pointing at the wrong course. The screen should build on the current shared APIs like its sibling report screens, and the shared link should always carry the report's own prefix.

Today the quick report fragment gets its share info in two steps. It asks UserSession for a course id derived from getPrefix(), passes that together with the prefix and the exercise id into ShareApis, and blocks on syncCall. If the exercise's sheet type is 91 or 92, it then replaces the image URL with an H5 link from buildShareUrl. That static helper ignores getPrefix() and reads UserSession.getInstance().getCurrentPrefix(), and its doc comment admits this. So whenever the fragment's prefix differs from the account's current one, the shared link names the wrong course. The rest of the class calls the old names for the answer card delegate (onQuestionClick, getAnswerStatus, AnswerItem.Status), the keypoint adapter (setData, toggle), the tree (refresh), the title view (setInfo) and the broadcast hook (getBroadcastRegistrar).

Those shared types are being renamed together. The paper fragments and the quick V2 fragment are moving to onSolutionClick, getAnswerItem with AnswerItem.State, setKeypoints, toggleExpand, notifyScrollChanged, bindTitle and a BroadcastConfig returned from onCreateBroadcastConfig. If this class stays on the old names it stops compiling. The prefix bug is the one behaviour change I actually want, and it fits naturally into the share rewrite.

To fix the prefix, I make buildShareUrl take the prefix as a parameter and pass getPrefix() from requestShareInfo. I keep the method static. I could make it an instance method that calls getPrefix() itself, but an explicit argument keeps the prefix one of its inputs and easy to test. The share request goes through ShareInfoApis with only the prefix and the exercise id, so the course id lookup through UserSession goes away, and so does the UserSession import. The report now comes from report instead of exerciseReport. That is probably the base class field, but I still need to check it holds the same object.

Everything around the share call stays as it is. The request still blocks, and its exceptions still reach the caller unchanged. The H5 URL still replaces the server image only when the exercise, its sheet and a type of 91 or 92 are all present, so a null exercise or null sheet keeps the server image. setFrom(403) still runs on every path. The test and production hosts and the query format do not change, only where the prefix value comes from. I still need to check whether getPrefix() can be null at the time of sharing. If it can, String.format would put the text "null" into the URL, the same as the old code would with a null current prefix.

The other changes are pure renames and should not change behaviour. Keypoints are still loaded only when the list is non-empty. Clicking a node still subtracts getHeaderViewsCount() before looking it up. The post to the tree still runs after notifyDataSetChanged. "update.collect" is still registered on top of the base config. I need to confirm that the listener interface and the adapter and tree classes expose the new names with the same meaning. That is probably true, given the sibling fragments change in step.

A test should cover buildShareUrl with prefix "xingce" and shareId "abc" in the test environment and expect the exact URL in the doc comment. A second test should use a current account prefix that differs from the fragment's, to show the fragment's prefix wins. requestShareInfo should replace the image URL only for types 91 and 92, keep the server image for other types and for a null exercise or null sheet, and set from to 403 every time. A broadcast test should confirm that "update.collect" is still registered.